The booking flow test stops once the confirmation screen shows the laundry name. The edit path is never covered: returning from confirmation to the calendar, adding the next slot and rebooking. It should be tested, because an edit has to replace the old booking rather than leave it alongside the new one.

Right now the test builds a booking, opens BookingConfirmationActivity with the confirmation intent, and checks that the "BookId" extra and the laundry name view are correct. Nothing after that is exercised. I want to extend the same test so it clicks top_next1 on the confirmed screen, idles, taps linear_editbooking in the dialog that comes up, and feeds the confirmation's result code back to the calendar through receiveResult. Reusing this test lets the edit step build on the booking already made, which is cheaper than setting up the state again in a new test.

After that, calendar.book(3) rebooks. The server call is asynchronous, so I use waitUntil. The condition must be strict: the original booking.id must be gone from server.state.bookings, and exactly two bookings must remain. That is what shows the old booking was cancelled and not merely joined by a new one. Finally I check that the last booking runs from at(day, 11) to at(day, 15), which pins down that the rebooking covers both slots.